The touch listeners in the todo fragment that switch between the business and date selection layouts check the event action against the bare number 1. That is hard to read and easy to get wrong. The check should name the finger-lift action it means, with no change in behaviour.

Both onTouch handlers in TodoFragment compare motionEvent.getAction() with the literal 1. The comments above them say "on finger lift", and 1 is the value of MotionEvent.ACTION_UP. So the code is correct, but a reader has to know the constant table to see that. I'll replace the literal with MotionEvent.ACTION_UP in both places. Behaviour stays identical, since the constant equals 1.

I'm leaving getAction() alone and not moving to getActionMasked(). Switching would widen the scope to multi-touch pointer bits, and this work is meant as a readability pass with no behaviour change. The same clean-up is being applied to the ACTION_DOWN checks in AddClientActivity. It's probably worth searching the rest of the project for other bare action numbers. A test, if any, only needs to confirm that an ACTION_UP event still toggles businessLayout and dateLayout visibility as before.